The menu-response handler behind the main screen is written against an app-local response wrapper and several short, unclear member names: a one-letter lookup on the menu list, a cryptic flag call on the grid layout manager, and older names for the session and menu-adapter members. The sibling callbacks for chat and game details, and the transaction screen, are moving to the standard HTTP client and UI library APIs together, so this handler must follow or the project will not build. The saldo, message and menu behaviour should stay exactly as it is.

Today `MenuResponseCallback` implements `Callback<ApiResponse>`. On a successful response it parses the body as JSON. When `status` is "00" it stores `saldo` on the activity and in the session under "spSaldo", and saves the last element of `data`. It then rebuilds the menu grid: a `GridLayoutManager` whose column count comes from "kolom", with reverse layout switched on. It installs a fresh `MenuAdapter` and a static click listener. That listener reads the tapped item's label and sends it back with device id, appkey and xtoken. `onFailure` shows a toast only for `IOException`.

The trouble is the vocabulary, not the logic. `ApiResponse` is a thin local wrapper whose job, judging by how the game-detail callback casts to it and calls `string()`, is simply to hand back the raw body text. Other names are hard to read: `k1(true)` on the layout manager, `recyclerMenu.I(position).b` for the item view, `session.put`, `getXToken`, and `MenuAdapter.onMenuItemListener`. Their meaning is unclear from the names. The surrounding code makes the intent plain: reverse layout, the view holder for an adapter position and its item view, a string preference write, the stored token, and the adapter's listener slot. The other callbacks and `PulsaTrx2` are switching to the real library calls and the renamed session members at the same time, so this file has to switch too.

I'll make the callback generic over okhttp's `ResponseBody`. That type already exposes `string()`, so body reading should carry over unchanged; I still need to check the unseen lines near the top of `onResponse` where the body is read. I considered keeping the wrapper and only renaming the UI calls. But the other callbacks are dropping it, and a `Callback<ResponseBody>` must line up with whatever the Retrofit service method now declares. Half-migrating would leave one call site mismatched. For the UI I'll use `setReverseLayout(true)` and `findViewHolderForAdapterPosition(position).itemView` in both `onItemClick` and `onItemLongClick`. On the session side I'll use `putString` for saldo and `getToken` for the xtoken field.

Other places have to agree. The Retrofit interface method this call comes from probably needs to return `Call<ResponseBody>`. `SessionManager` needs `putString` and `getToken` under those names. `MenuAdapter` has to expose its static field as `listener`, since the click handlers are assigned through it. The remaining `onFailure` signature also changes type, but its body stays the same.

For edge cases, I'm deliberately keeping the existing behaviour unchanged: non-2xx responses are still dropped silently. An empty `data` array still throws `JSONException` and skips the menu. Non-numeric "kolom" still escapes both catches. The view-holder lookup now has a readable name, but whether it can return null for an off-screen position still needs a separate look; that case sits outside this rename. The toast duration stays the literal 0.

A test should pin the behaviour that must survive the type change. Given a successful body with status "00", saldo should reach both the activity field and "spSaldo", and the last `data` entry should be stored. The grid should be reversed with the column count from "kolom". Tapping an item should send the item's label together with `getToken()` as xtoken. A failure carrying an `IOException` should still show the no-connection toast. Beyond that, a compile of the whole module confirms the wrapper is gone from every callback and service signature.